In the image adapter, the helper that builds the last buttons of the second row is called addDeleteButton. Yet it is called twice per row: once for the generic share button and once for the discard button. The name misleads anyone reading the row-building code. It should be renamed to say it produces either button. The video adapter should get the same rename so the two adapters stay consistent.

Today addDeleteButton takes a layout, the list position and an isDelete flag. The bind code calls it with false and then with true, so the same method builds the share button and then the discard button at the end of the second row. Only the flag decides which one it is, so the name tells half the story. A reader of the bind method sees two "delete" calls and could think something is duplicated. I'll rename it to addShareOrDeleteButton. I considered splitting it into two methods, but the bodies probably share all the sizing and view setup, so a plain rename is smaller and changes no behaviour.

VideoAdapter has a private method with the same name, signature and calling pattern, so I'll rename that one too. Both methods are private, so the only callers to update are the two call sites in each class. The order stays share first, then delete, and the parameters don't change. Any test should only need to confirm that the second row still ends with the share button followed by the delete button.